The Robolectric UI test classes only stop the backend rewrite server when a test finishes. Composed content set up by one test can stay in place and leak into the next test. Each test should start from a clean screen, so results stop depending on test order.

Right now the @After method in PromoAndFuelGradeTest, and in DiscoveryTab, TakeOverOverlayTest, ReferralTabTest, CoreOfferRootTest, WalletRootTest and the others, is a one-line expression body that only calls server.stopRewrite(). Nothing in teardown removes the content a test put on screen. Whatever was composed probably stays attached and may keep running and reacting to state after the server is gone. That makes later tests order-dependent.

I'll add a shared helper, leaveContent, in com.rallara.mobile.common next to idleUntil and makeSignInSources, and call it from every test class's teardown. Putting the cleanup in each test body would be easy to forget. In each class the stop method becomes a block body that calls leaveContent() first and then server.stopRewrite(). That order tears the UI down while the backend can still answer any last requests it makes. The helper has to be safe when a test never set any content. A test should check that running two screen tests one after the other leaves no stale nodes from the first.